When it launches GameActivity for matchmaking or for an accepted game request, MainActivity passes intent extras under hand-typed key strings ("MATCHMAKING", "GAME_ID"). A typo or a later rename on either side would silently break game launching. The keys should come from one shared definition that both activities agree on.

Right now onMatchMakingClick puts a boolean under the literal "MATCHMAKING", and the game-request handler puts gameRequest.getGame_id() under the literal "GAME_ID" before it starts GameActivity. The receiving side probably reads these with its own copies of the same literals. Nothing ties the two together, so a mismatch would only show up at runtime as a missing extra, most likely as a fallback to some default mode rather than as a crash. I'll make GameActivity the owner of the key names and have MainActivity refer to GameActivity.INTENT_EXTRA_MATCHMAKING and GameActivity.INTENT_EXTRA_GAMEID. Defining the keys in the receiving activity is the usual Android convention, and it is better than keeping private constants in MainActivity.

If those constants do not exist yet in GameActivity, they have to be declared there with the same string values. GameActivity's own getExtra calls should switch to them too. I also still need to check whether any other launcher of GameActivity uses the raw strings. A test should start GameActivity through each path and confirm that the matchmaking flag and the game ID arrive unchanged.